The Robolectric tests that drive the ad library against the stub server each carry their own copy of the same plumbing. Each one starts the stub, builds the host activity, answers all four config domains, counts requests by host and path, and polls the main looper until a condition holds. BubbleSplashTest has private versions of all of this, and the S2S banner and interstitial tests reach into each other for shared pieces. I want one shared test host that every one of these tests uses, so the copies stop drifting apart and new ad-path tests are cheap to write. The splash test's behaviour and assertions must stay the same.

Today BubbleSplashTest starts its own StubServer in setUp and builds an Activity with Robolectric there as well. It has a private serve helper that registers one answer on the cfg, api2 and similar hosts under the com, org, mobi and net suffixes. A private waitFor loop runs up to 400 times, idling the main looper and sleeping 25 ms until a Callable becomes true, and then asserts it. A private requests helper counts stub requests by host prefix and path prefix. The S2S banner test has nearly the same pieces: a THIRDS array, its own stub setup and a waitFor. The interstitial test imports THIRDS, formValue and waitFor statically from the banner test. That coupling is a clear sign the helpers belong in a separate place.

The cause is simply that no shared fixture exists, so each test grew its own. I am introducing a common host class in the root test package, AdHost. It owns the stub and the activity and implements the listener interfaces, so banner and interstitial tests can record events through it. In this file I use only part of it. The host and activity become final fields, the activity initialised from the host. serve moves to host.serve, which takes the body as a String rather than bytes. waitFor becomes the static AdHost.idleUntil. requests becomes host.requests. Direct stub access goes through host.stub where the splash test needs a raw Answer with PNG bytes, because a String body cannot carry the image.

I considered a JUnit base class or a rule. A plain object held as a field is simpler: Robolectric creates a fresh test instance for each test, so field initialisers give the per-test stub and activity that setUp used to give. setUp keeps only what is specific to this test: clearing BubbleConfigCenter.configCache and creating and installing the FrameLayout container. Field order matters here. host has to be declared before activity so that host.activity already exists when activity is read. The container is still built in setUp, after the activity exists.

There are edge cases to check. The old serve converted the JSON and XML bodies with getBytes(), so it used the platform charset. The new String serve probably encodes them in its own way, but the bodies here are ASCII, so nothing changes. idleUntil needs to keep the old contract of idling, sleeping and asserting at the end. Otherwise the tests that rely on waitFor failing loudly would start passing silently. I still need to confirm its exact bounds match, or are at least as generous as 400 × 25 ms. host.requests must keep prefix matching on both host and path, since the calls pass "imp." and "/ad/328/". The new host also serves imp and ads.example.test only through serveBanner and serveConfig, which this test does not call, so its request-count expectations are unaffected.

Once the shared host is in place, the banner and interstitial S2S tests drop their own stub setup, listener implementations and cross-imports, and use AdHost too. That work is part of the same effort. The Callable import leaves this file. The Thread.sleep calls and the direct shadowOf(Looper) idles stay where the test means to check that nothing more happens.

Nothing new needs pinning by tests. The goal is that every existing splash scenario keeps passing unchanged: shown then closed, stored splash on the next run, absent splash ending at once, a click counted once, and the SDK splash dismissed.